The add-slide screen decides whether a picked file is an image or a video by comparing against bare numbers, 1 for images and 7 for videos, when it builds slide items from the gallery, camera, file and camera-video pickers. Nobody reading the code can tell what those numbers mean, and they can drift from the file-type codes the file utilities actually use. These checks should refer to the shared file-type definitions, with no change in how slides are built.

In AddSlideFragment, onImagePicked and onCameraPicked call toLectureFile with a literal 1, onCameraVideoPicked passes a literal 7, and the file-picker path compares the result of FileUtils.getFileType(chosenFile.extension) against 1 to choose between an "IMAGE" and a "VIDEO" LectureSlideItem. The same numbers are really owned by FileUtils, since getFileType produces them, so the fragment silently depends on FileUtils' numbering. If that numbering ever changed, images could be tagged as videos, or the reverse, with no compiler help. I am replacing the literals with FileUtils.FILE_TYPE_IMAGE and FileUtils.FILE_TYPE_VIDEO, which keeps one source of truth. I am not adding new constants inside the fragment, because that would just copy the numbers into a second place.

The key thing to check before doing this is that FILE_TYPE_IMAGE is 1 and FILE_TYPE_VIDEO is 7 in FileUtils, and that getFileType returns those same constants. Otherwise this is not a pure refactor: the file-picker branch and the type stored on the lecture file would change. Note that the file-picker branch treats anything other than the image type as "VIDEO". That fallback stays as it is. Everything else in these callbacks stays unchanged, including the isAdded/view guard. A test should pick an image and a video through each picker path and confirm that the slide label and the file type passed to toLectureFile are the same as before.